The CheckInToSessionUseCase factory declares its dispatcher dependency as R5.F_2 and implements k3.d_2. From these names alone, a reader cannot tell what is injected or what contract the class fulfils. The factory should instead state plainly that it takes a coroutine dispatcher and is a Dagger factory, matching the other use-case factories being cleaned up alongside it. This makes the dependency graph readable and keeps the factories consistent with one another.

Right now the factory holds a Provider<AttendanceVerificationRepo> and a Provider<F_2> named ioDispatcherProvider. The same pair of types appears in the constructor, in create() and in newInstance(), and the class implements d_2 from k3. The parameter names show what F_2 is meant to be, since it is always called ioDispatcher. What d_2 stands for is unclear from the name, but the class has the usual Dagger factory shape: stored providers, a static create and a static newInstance. So the real types are probably kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory.

I'll change the imports, the implements clause and every place F_2 appears: the field, the constructor, create() and newInstance(). I won't touch anything else. Repo-first ordering is what sets this file apart from the meeting-invitation factories, and I'm keeping it. The comment in newInstance still holds after the change, because AttendanceVerificationRepo and CoroutineDispatcher are distinct types, so a swapped argument still fails to compile. I'm not adding a type alias or wrapper to bridge the old names. The sibling factories for FilterInviteOnlyGuidesByAccess, GetPotentialScheduleConflicts, DeleteAdhocSessionFromSchedule, GetLatestSpace and AcceptMeetingInvitation are getting the same swap, so doing it directly keeps everything uniform.

Whatever binds the io dispatcher elsewhere in the project, probably a Dagger module, still needs a look to confirm it provides CoroutineDispatcher and not the old type. Otherwise the graph won't resolve. A test should build the factory through create() with stub providers, call get(), and check that the returned use case received the provided repo and dispatcher.